The stock detail screen's helpers use names that hide their meaning. TopBarTitle, StockDetailTopBar and launchFavoriteToggle take parameters called s and z. quickCreateAlertAndClose takes d and s. The delete-alert dialog's cancel label is called cancelButtonText2. Two setter helpers with identical bodies are used for the same editing-alert state, and one unused read helper is still there. I want these renamed for what they mean and the duplicates folded into one, so the file is easier to follow and maintain. Behavior must not change.

Today the top bar helpers carry the symbol as s and the watched flag as z. TopBarTitle shows state.value?.name and falls back to s. StockDetailTopBar passes s and z on to launchFavoriteToggle, which launches toggleWatch(z, container, s). The star icon also picks filled or outlined from z. A reader has to trace each call to learn that s is the symbol and z means "watched now". The existing comment even has to spell out what z is. quickCreateAlertAndClose is worse: its s is not a symbol but the condition string handed to model.quickCreateAlert, and d is the target price. Inside the same file, s means two different things.

The alert-state helpers have a similar problem. setAlertState and setSecondAlertState both just assign value.value = alert. openAlert uses the first, startEditAlert uses the second, confirmDeleteAlert uses the second, and onAlertEditorClosed uses the first. Yet every call site passes the same kind of MutableState<Alert?>, the editing-alert state. The "Second" name suggests a distinction that does not exist. I'll merge them into a single setEditingAlert and point all four callers at it. readSecondFlag has no caller left in the file, so it goes. A project-wide search should confirm nothing else uses it, though as a private function it can't be used outside the file anyway.

I rename rather than inline the setters. Inlining them away would touch more call structure, and the file clearly prefers these small named setter and reader helpers (setText, setChartMode, setNumber). Keeping one well-named helper matches that pattern. For parameters I choose symbol, watched, target and condition, matching the domain words already used nearby. Since these are positional parameters on private or internal functions, the renames don't change behavior. I still need to check whether any caller elsewhere passes named arguments to quickCreateAlertAndClose, because it is internal and named arguments would break. I'll also update the comment on launchFavoriteToggle so it refers to watched.

The cancel label in the delete-alert dialog references ComposableSingletons.StockDetailScreen.cancelButtonText2. That object lives in another file, so the property must be renamed there to deleteAlertCancelButtonText. The doc comment there also mentions cancelButtonText2 and needs updating. Its explanation still holds: the two cancel lambdas are identical but kept separate so that editing one dialog doesn't alter the other, so I keep them separate and don't merge the two lambdas. While in that object, the "Line NNN" prefixes on its comments point at positions in this screen file that shift with every edit. Stripping them avoids misleading readers.

An edge case worth keeping straight: in confirmDeleteAlert, the editor state is still cleared before deleteAlert is requested, and only the helper name changes. In quickCreateAlertAndClose, the early return on a null target stays. openState is still reset only through the callback.

For verification, the screen should build and behave identically. A UI or unit test could pin down four things. Tapping the star calls toggleWatch with the current flag for the right symbol. Quick-create with a null target does nothing and with a price creates an alert using the given condition. Confirming a delete clears the editing alert before deletion. The delete dialog's dismiss button reads 取消 and closes the dialog.